After I search the app list and the list then reloads, the screen no longer fits the search. It keeps the stale results from before the reload, or it shows the whole list even though the search text is still in place. A reload should show the fresh rows that match the current search text, or every row when that text is empty. Also, typing search text that is not yet a valid pattern should not break filtering.

Today `ListFilter.publishResults` swaps in the filtered list and calls the adapter's `notifyDataSetChanged`. In mode 2 it swaps `items`; in every other mode it swaps `filteredItems`. The adapter does not record which search text produced that list. When the screen later reloads and calls `notifyDataSetChanged`, nothing reapplies the search, so the rows shown drift from the search box. I want the adapter to keep the constraint each time results are published. Its `notifyDataSetChanged` should then re-run `performFiltering` and `publishResults` with that kept text whenever a filter exists, and behave as before while `filter` is still null. Because of that override, `publishResults` can no longer call `notifyDataSetChanged`, or the two would recurse forever. So it goes through a small adapter method that stores the constraint and calls the superclass notify. The alternative is to make every reload site re-filter by hand, which would scatter the same logic, so I keep it in the adapter.

In `performFiltering`, `Pattern.compile` currently sits outside the `try`. A half-typed pattern therefore throws before the handling the matchers already have. Moving the compile inside the `try` fixes that. I still need to check what the catch does with the bad pattern. Re-filtering now runs synchronously on the UI thread during a reload, which is probably acceptable for list sizes here. Mode 2 filters `items` itself, so I need to look at how a reload there interacts with the swapped list. Tests should cover three cases: a reload after a search shows only the matching fresh rows, an empty query shows all rows, and an invalid pattern does not throw.